The search result filter no longer builds because of renames elsewhere. The search repository's details lookup was renamed, the results state stores its list under a new property name, and the item type changed. The filter has to compile against these names again and keep its behaviour: results come out in the order of the incoming terms, and EmptyState is emitted when nothing matches.

This filter takes a list of terms. Numeric terms are looked up as titles by combining a TV lookup and a Movie lookup from searchRepository, taking the first non-null result. Each combined emission adds a TvShowMediaItem to a mutable list. If the list ends up empty, it emits EmptyState. Otherwise it emits a LastResultsState carrying the list. The repository method it calls, the results property on LastResultsState, and the element type SearchResultsAdapterItem are all being renamed, so I only need to bring the names up to date: fetchInfo instead of fetchDetails, searchResults instead of results, and SearchItem as the list's element type.

fetchInfo is called with positional arguments. I still need to confirm that its second parameter is the category string and its third is the same boolean flag. I also need to check that TvShowMediaItem is a SearchItem, or the add call won't type-check. The ordering, the tv-before-movie fallback and the empty check all stay the same. A test should check that results follow the order of the terms, that TV wins over Movie when both return something, and that an empty input or no matches gives EmptyState.